The edit-text dialog is hard to read and maintain. It refers to single-letter types and members — `j.r_2`, `j.y.b.l`, `j.y.c.f`, the field `k`, a method `N()` — instead of the Kotlin function types and Fragment APIs they correspond to. The same kind of cleanup is happening across the other dialogs and pickers. The dialog should behave exactly as it does now, but read in terms of the real standard library and Fragment lifecycle names.

EditTextDialog currently declares its result callback as `j.y.b.l<? super String, r_2>`. Its constructor takes a `j.y.c.f` marker. `setupViews` reads `this.k` three times to pull the "hint", "value" and "label" strings, binding null when the bundle or key is missing. It also overrides `N()` just to call super. I'm mapping these to `Function1<? super String, Unit>`, `DefaultConstructorMarker`, `getArguments()` and `onDestroyView()`. These match the renames I'm making in GenderPickerSheet and PickerFragment, where `p_2` becomes `Function2` and `N()` becomes `onDestroyView()`.

I'm keeping the null-tolerant reads of the arguments unchanged, because the comment says the layout must accept null text. The `onDestroyView` override stays a plain super call.

Any caller assigning `onResult` or constructing the dialog with a marker probably needs the same type renames. Callers passing null for the marker should keep compiling, but that still needs a look.

A test should open the dialog with and without each argument and check two things. The bound text should match the bundle, including null. A confirmed edit should reach `onResult` with the entered string.